The P2 profile fixup should rewrite every bootstrap block with value='STRICT' to OPTIONAL. Today, a block that is not STRICT stops copying, so later blocks and the rest of the profile can be lost. An empty profile directory should be left alone without failing.

In the block loop of FixupP2Profiles, after the two lines that follow a bootstrap marker are copied, the next line is read. If that line does not match value='STRICT', the loop breaks. That line is never written. Probably everything after it is dropped too, which corrupts a profile that has an OPTIONAL block after a STRICT one. I will write the line through unchanged and continue the loop, so each block is judged on its own. The STRICT path stays as it is: it sets fixupOccured and replaces STRICT with OPTIONAL. When the read returns null, the line also takes the write-and-continue path, so I need to check how writeLine and the loop handle a null line.

Separately, fixup() calls fixup(latestProfile) even when no numeric profile was found. With an empty directory, that hands over null. I will guard that call.

Tests should pin down two things. First, a STRICT block followed by an OPTIONAL block comes out as two OPTIONAL blocks, with the closing profile line intact. Second, running fixup on an empty profile directory leaves it empty.